The screenings screen still reaches the old helper and repository shapes. It reads the selected language code through a repository on the language use case, and it observes area choice changes through a common Rx helper using the listener's old source fields. Those have been reorganized around a language storage and a support-level use case helper. The view model needs to follow the new structure so that it builds, and so that date loading and area observation keep working as before.

Right now ScreeningsViewModel gets the language code from scheduleProvider.selectedLanguageCodeUseCase.repository.getSelectedLanguageCode() and passes it to scheduleDatesUseCase.execute together with the area id. It falls back to defaultAreaId when no area is given. Area changes are observed with UseCaseRx.observe(listener, listener.areaSource, listener.selectionSource), and the resulting observable is composed with the scheduler provider's forObservable. The language use case now exposes a languageStorage with getLanguageCode(). The area listener now exposes modelAccess and eventConsumer. The observe helper now lives on UseCaseSupport in the support package. So I swap the common.UseCaseRx import for support.UseCaseSupport and point both call sites at the new members. I could wrap the old names in an adapter, but that would only keep a second path alive.

The language code is still read once per load. The area subscription is still disposed before it is resubscribed, so repeated calls never leave two subscriptions active. The subscriber callbacks are not touched. The landing LanguageSelectorView is switching its injected field to LanguageRepositoryProvider at the same time, so other users of the old types probably need a look too. A test should pin down two things. First, the code returned by languageStorage reaches scheduleDatesUseCase with the resolved area id. Second, calling area observation twice leaves exactly one active subscription, which is driven by the listener's modelAccess and eventConsumer.